The catalog queue monitor's refresh is supposed to show counts of active, errored, init, preload and reconcile jobs plus a total for the catalog job queue. The counting query relies on a function that only some databases support, so on others the refresh fails instead of reporting counts. The counts should come back correctly on every supported database, including when the queue table is empty.

The query in CatalogJobRepo sums case expressions over iscatalogjobqueue. Each sum is wrapped in isnull(..., 0) because sum over an empty table yields NULL, and the monitor wants 0. The two-argument isnull is a SQL Server idiom, and databases that lack it probably reject the whole statement, so the monitor cannot report anything there. Since the job is only to replace NULL with 0, I'll use coalesce, which is standard SQL and does the same thing with two arguments. Another option would be to branch the SQL per database or to handle NULL in Kotlin after the read. Both add code for no benefit.

The semantics stay the same. jobstatus > 0 still includes status 3, so errored jobs are counted as active. count(1) never returns NULL and needs no wrapper. I'll update the comment so it names coalesce. The test should refresh the catalogqueuemonitor with a failed job and a held job inserted, and assert that the output has a nonzero ERRORCOUNT and a nonzero TOTALCOUNT before the reset actions run. That proves the query runs and returns real numbers.